Every presenter and screen is typed against a contract view interface called `View2` instead of the plain `View`. The odd suffix is confusing and inconsistent across contracts. Presenters, their factories and the fragments should all refer to each contract's `View` interface, with behaviour unchanged.

Right now `LoanProjectsPresenter` extends `BasePresenter<ProductListContract.Model, ProductListContract.View2>` and takes a `View2` root view in its constructor. `LoanProjectsFragment`, `LoanProjectsFragmentVest` and `LoanProjectsPresenterFactory` are typed against `View2` too. The same pattern holds in the Home, Mine, UserLoanApply, ProductDetails, Main, Login and User presenters. It is unclear why the suffix exists. The work is a rename to each contract's `View` interface, with the presenter bodies left as they are. This is a plain type rename: `View2` is replaced by `View`, and no adapter or alias interface is introduced.

Because the generic parameter, the constructor and the implementing fragments all have to agree, they must change together. That covers the contract interfaces themselves, every factory's view `Provider`, the modules that bind the view, and any remaining `View2` reference, which I still need to search for. There is no new behaviour to test. A clean compile, plus a check that each screen still receives its presenter callbacks, pins it down.